The photo filter screen calls the action bar, fragment manager, Rx observables, the GPU image view, its blur filter and the drawing view through single-letter method names (a, b) and a class simply called g. None of these match the public APIs we build against, so the screen probably doesn't compile, and nobody can tell what a call does without guessing. I want every one of these calls to use the libraries' documented names and our own views' real method names. The behaviour should stay exactly the same: toolbar setup, colour picker, export, undo/reset, rotation, blur and focus point.

Today this activity talks to several libraries through names I can't read. In setupActionBar it calls actionBar.a(true) and actionBar.b(false). The colour picker is shown with getSupportFragmentManager().a().a(id, fragment).b(). Export builds an Observable with Observable.a(...) and chains b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and a(observer). The blur uses a class g with a method a(float). The photo view and drawing view are driven by bare a() and b() calls. As far as I can tell, none of these exist under those names in the support library, RxJava or GPUImage. So the file either fails to build or works only by accident, and it can't be reviewed either way.

The fix is to map each call to its real name, judging from its arguments and where it is used, not from the letter. I can't apply one rule across files. In this activity the inner a(containerId, fragment) on the transaction is an add. In the sibling activities, b(containerId, fragment) is a replace. The trailing b() is commit in both. For the action bar, a(true) is setDisplayHomeAsUpEnabled and b(false) is setDisplayShowTitleEnabled, which fits a toolbar with a custom title.

For Rx, Observable.a(OnSubscribe) is create. The scheduler calls follow from their arguments: Schedulers.io() goes to subscribeOn and the main thread goes to observeOn. The final a(Observer) is subscribe. Getting these two scheduler calls backwards is the risk worth watching. getFilteredBitmap does the heavy work and must stay on the io thread, and the dialog must be dismissed on the main thread.

On the image view, b() returns a Bitmap that the code scales, so it is capture. The no-argument a() follows setRotation and setAdjustment, so it is requestRender. a(x, y) inside the touch handler sets the focus point for the blur area. The class g takes a float in its constructor and then gets a size mapped from 0 to 2, so it is GPUImageGaussianBlurFilter, and its a(float) is setBlurSize. The import changes to match. On the drawing view, a() sits under R.id.imgUndo and b() under R.id.imgReset, so I'll call them undo and clear.

Two of these names still need a look. I have to confirm that setFocusPoint and capture exist on whatever view class photoboothEffectImage is, since that may be our own subclass. I also have to confirm that undo and clear are the actual method names on our drawing view. If they're not, those views need renaming as well. Other activities share the same toolbar and transaction pattern and should get the same treatment so the codebase is consistent. Their binding title fields need checking too, since they go by different names in different files.

The main check is that the project compiles against the real libraries. After that, I'd pin down behaviour by hand or in an instrumentation test. Undo should drop only the last stroke and reset should clear all of them. Rotating left or right should re-render immediately. Moving a seekbar should re-render the adjustment. Touch down and touch move should move the blur focus. Export should show the dialog, do its work off the main thread and dismiss the dialog when it completes. The colour picker should be added once, with the listener set before its view is created.